The project carries casts that the compiler already knows are unnecessary, which clutters the code and triggers redundant-cast warnings. In the base HTTP helper, getting the cookie store goes through such a cast. These should be cleaned up without changing behaviour.

Right now, whenever the shared LPHttp instance is obtained, the code casts the result of lpHttp.getHttpClient() to AbstractHttpClient before calling getCookieStore(), then hands the store to addCookie. The cast only makes sense if getHttpClient() returns a plain HttpClient. I expect its declared return type already exposes getCookieStore(), probably AbstractHttpClient or a subclass such as DefaultHttpClient. If so, the cast does nothing at runtime and is just noise. I still need to check that signature, because if it really returns the interface type, removing the cast will break compilation. If the cast goes, the AbstractHttpClient import is no longer used and should go too.

This is part of a wider cleanup of redundant casts. The same pattern appears on findViewById results, which are generic on newer SDKs. I am removing the casts rather than suppressing the warnings, since nothing depends on them. Behaviour must not change. The key check is that the project compiles. A test should confirm that cookies added through addCookie still appear in the client's cookie store after the shared instance is obtained.